The subscribe dialog no longer builds because `presenter.userRepo` is now typed more loosely and does not expose `observeUser()`. The dialog still needs live balance updates, so it should compile again and keep feeding `BalanceUpdateConsumer` from the user stream.

In `SubscribeDialog`, the presenter's disposables get a subscription to `presenter!!.userRepo.observeUser()`, with `BalanceUpdateConsumer` in `doOnNext`. The declared type of `userRepo` probably no longer carries `observeUser()`; it looks like a narrower contract or tag type now. The same fix goes into `BookIndexActivity` and `NovelDetailActivity`, which cast their repositories to `app.comic.data.UserRepository`. I do the same here: import `UserRepository` and cast `userRepo` before calling `observeUser()`. The alternative is to widen the presenter's field type. That would ripple into whatever injects it, and the other call sites chose the local cast, so I keep to that.

The cast throws at runtime if the injected repository is not a `UserRepository`. That still needs checking against the provider wiring. A test should open the dialog, push a user update, and assert that `BalanceUpdateConsumer` receives it. Clearing `presenter.disposables` should stop further updates.